The chat listener interface carries many alias hooks that mean the same event. A notice from the chat server fans out to onJsonCommand, onNotifyMessage, onRoomNotify, onCommand and onNotify. A chat clear fans out to six reset-style hooks. Private messages also reach onRawMessage. Every screen and test picks its own alias, so nobody can tell which hook really fires or which one to override. I want one hook per event, with every listener in the app and tests moved onto it, and no change to what each screen does.

Right now JsonListener's default methods act as a relay. onChatNotice forwards to five notice aliases. onChatClear forwards to onStart, onJsonStop, onLiveStop, onConnectionReset, onChatReady and onReset. onChatMessage forwards to onChatEvent. onPrivateMessage and onChatUpdate call both onUserMessage and onRawMessage. Implementers override whichever alias they like. PkLiveFragment uses onCommand, onChatEvent, onRawMessage and onChatReady. AudienceFragment uses onNotify and onReset. LiveBaseFragment uses onNotifyMessage and onConnectionReset. The tests mostly use onNotifyMessage. It works, but it hides which event is actually delivered.

I'm deleting the aliases outright and making onChatNotice, onChatClear, onChatMessage and onUserMessage the only entry points. Their defaults become empty, except that onPrivateMessage and onChatUpdate still route to onUserMessage. I considered marking the aliases deprecated and keeping the fan-out. That leaves the ambiguity in place, and an override of an alias would keep compiling silently. Deleting them turns every stale override into a compile error, and the @Override annotations make each one easy to find.

So every implementer has to be renamed. That means PkLiveFragment, AudienceFragment, AudienceFullFragment, LiveBaseFragment, AudioLiveBaseFragment and PubChatFragment, plus the test listeners in RoomChatTest, RoomPrivateChatTest, PkRoomTest, PkLiveTest, RoomSongTest and RoomRedPacketTest. Other implementers elsewhere in the project may still need a look. One edge case matters: a listener that overrode two aliases of the same event would now collide on one name. I don't expect any, but I'll check. PkLiveFragment's onUserMessage will also fire for the local primsgTo echo, which matches the old onRawMessage path. The existing room tests should keep asserting that notices arrive through onChatNotice and private messages through onUserMessage.